The click listener's year-grid branch is very hard to read. It works on material date picker types and members with meaningless short names: u_2, m_2, c_2, k_2, fields like c, f0, g0, k, l, and methods L and M. Anyone reviewing how a tapped year is clamped to the calendar's allowed range has to guess what each piece is. The comments in the ad-gated list branch also refer to show(), load() and ClickCounter.pending, which no longer match what the code calls. I want this listener to read in terms of years, months, constraints and selectors, with the same behaviour.

Today ItemClickListener switches on mode. In mode 0 it treats target as an AppListAdapter and routes the click through NavigationGate. That means either showing an ad and parking a NavigateAction on adClosedHandler, or calling prepare() and delivering the item right away. The default branch casts target to u_2, builds an m_2 for the tapped position using the calendar's current month, and clamps it. A month earlier than constraints.k becomes that limit, and one later than constraints.l becomes that one. The comparison is on each Month's Calendar field. It then calls L(month) and M(k_2.DAY) on the MaterialCalendar. The logic is fine. The names are the whole problem.

The fix is to use the real date picker vocabulary throughout: YearGridAdapter, Month, CalendarConstraints and MaterialCalendar.CalendarSelector. That gives Month.create, firstOfMonth, constraints.start and constraints.end, adapter.materialCalendar, calendarConstraints, current.month, setCurrentMonth and setSelector. I could just add comments beside the cryptic identifiers. But then the comments and the code drift apart, which is exactly what already happened in the mode 0 branch. Using the right types makes the clamp self-explanatory. It also gets rid of the fully qualified c_2 reference in the middle of the method.

This only compiles if the datepicker classes actually expose those names with the access this package needs. MaterialCalendar needs fields calendarConstraints and current and the two setters. YearGridAdapter needs a materialCalendar field. Month needs create, firstOfMonth and month. That means the matching renames in those other files have to land together with this one, and I still need to check every other caller of the old members. The class Javadoc and the two mode 0 comments get reworded. They should describe the ad being shown with the selection waiting in adClosedHandler, or the next ad being prepared, instead of naming calls that aren't made here.

The edge cases stay as they are. The checks are a strict less-than against the start month and a strict greater-than against the end month, so a tap on exactly the boundary month keeps the created month. When neither check fires, the month from Month.create is passed through unchanged. The selector always switches back to DAY after a year is picked. The mode 0 flow is untouched apart from comments, including the NavigationGate.clickCount threshold of 2 and the early return when an ad is shown.

A test should pin down the clamp. With constraints set to a known start and end, tapping a year before the start should call setCurrentMonth with constraints.start. Tapping a year after the end should use constraints.end. A year in between should keep the created month. Every case should finish with the selector set to DAY. That locks in that renaming the fields did not swap start and end.